The main activity no longer builds against the current app-wide APIs. The config manager, the user manager, the error model, the WeldeVex manager and the main view model now give their values through accessor calls rather than property syntax. The login manager goes the other way: the group-by login id is now a nullable property. Until the activity's call sites match these shapes, the app cannot be compiled or shipped. The screen should still behave exactly as it does now: same analytics, soft-update prompt, badges, snackbar errors and wishlist worker scheduling.

The activity reads many values from injected collaborators using Kotlin property syntax. It uses configManager.isGroupByEnabled, groupByConfig, openingHoursContentId, wishlistNowForLessIntervalMinutes, isInAppUpdatesEnabled and isWishlistNowForLessEnabled. It also reads mUserManager.selectedStoreIds, weldeVexManager.dyApi, errorData.uiMessage and mMainViewModel.wishlistNowForLessIntervalSharedPreference. For the group-by login id it calls loginManager.getGroupByLoginId(). Those member shapes have changed elsewhere, so each of these references fails to resolve.

The login manager is now declared with plain val properties, and groupByLoginId is a String?. That means I read loginManager.groupByLoginId directly. The existing ?: "" fallback in setGroupByTrackerInstance becomes meaningful rather than decorative, because a signed-out user or a login response without the id now yields null. The tracker still gets an empty string in that case.

The other collaborators now expose accessor functions. So the fix at each site is to call getX() or isX() in place of the property read. Neighbouring files make the same move: the base activity's snackbar helper and the splash screen already use getUiMessage() and isInAppUpdatesEnabled(). I could add Kotlin property wrappers or extension properties so the activity keeps its current syntax. But that creates a second way to read every value, and the rest of the codebase has settled on the call form. I keep the edits mechanical and change no logic. appSession.isLoggedIn stays a property read, which matches how the view model and login manager now use it.

Some reads in the soft-update check still use property syntax: configManager.isForceUpdate and isSoftUpdate. The application class now calls isForceUpdate() as a function, while the splash screen still reads it as a property. I need to look at how ConfigManager declares it so the soft-update condition resolves to the intended member. Whichever member it resolves to, the condition must keep its meaning: show the dialog only when the update is not forced, is soft, may be shown now, and in-app updates are off.

There are a few edge cases. getSelectedStoreIds() is called twice, once in the emptiness check and once with !!. If it returns a fresh or mutable value, the second call could in theory differ from the first. The old code had the same double read, so I keep the pattern, but a local val would be the tidier follow-up. getGroupByConfig() is also read twice and null-safely, so a null config still gives empty customer id and area. The opening-hours id keeps its null guard before fetchOpeningHoursText. The stored wishlist interval keeps its ?.also, so a missing stored value still counts as a change and the worker is rescheduled with REPLACE. showErrors still posts the snackbar on the UI thread. Any other activity or fragment that used the old forms needs the same treatment, and the splash screen and application class are already being adjusted.

Passing compilation is the main proof here, but behaviour tests should pin down a few things. setGroupByTrackerInstance should pass "" to getGbTrackerInstance when the login id or group-by config is null. The soft-update dialog should not appear when in-app updates are enabled. The bottom-navigation badge should be skipped when wishlist-now-for-less is disabled or the position is above 4. The has_preferred_stores property should fall back to the first six stored ids joined with "|" when no explicit list is given.